On the navigation settings screen, the fewest-transfers, least-walking and metro-first rows work, but there is no way to pick the default "suggested" route preference again. Tapping the suggest row should select it, show its checkmark and save model 0.

Right now, a click on any row first calls resetCheck to clear every checkmark. The switch on v.getId() then handles only navi_setting_times, navi_setting_walk and navi_setting_metro. Each of these sets the checked drawable on its row, writes model 2, 3 or 5 through BusSharePre.setNaviSetingModel, and updates busModel. Any other id falls through and just clears the marks. So tapping the suggest row leaves nothing checked and saves nothing. On top of that, findViews never binds a suggest TextView.

I'll add a suggest case that follows the same pattern and uses model 0, and bind suggest in findViews next to the other rows. I keep it inside the existing switch rather than building a map or table, because that matches the three cases already there.

A few things still need a look. The suggest field has to be declared. The row needs a click listener. resetCheck should also clear suggest. The startup code that restores the checkmark from the saved model should probably handle 0. A test should check that tapping suggest leaves only that row checked and stores 0.